The news comment details screen still builds on the old list base class, its click-listener interface and its helper names. Other list screens are moving to the shared framework base list, and this one should follow so the project stays on one base. The screen must behave as it does now. It loads the comment and its replies. Replies, praise and delete keep working. The title still shows the reply count. The bottom comment bar sits below the list. A page-one load with no replies still shows the header comment rather than a no-data view.

NewsCommentDetailsActivity extends the old BaseListActivity<NewsInfo>. It leans on that base for a lot: getListView, getLoadView().setStatus, getDataList, getContext, findView, addRequest, refreshData, getTitleBar, getHeaderContainer, and the loadData/createAdapter/onItemClick hooks. The adapter callback implements AdapterClickListener with onChildClick and onItemViewClick. Sibling screens such as NewsDetailsActivity and UserAccountActivity are switching to framework.core.ui.activity.BaseListActivity. This class has to follow, or it stops compiling once the old base goes away.

Most of the work is a mechanical rename onto the new base's vocabulary. getContext becomes getPageContext. findView becomes getViewByID. getDataList becomes getPageListData, and addRequest becomes addRequestCallToMap. Status changes go through loadViewManager().showStatus, and the title is reached through getTopViewManager().getTitleView(). The hooks become getListData, instanceAdapter and onListItemClick, and the load callback reports through onResult. After posting a comment, the old refreshData call turns into setPageIndex(1) followed by onPageLoad. That matches what NewsDetailsActivity now does for a new top-level comment. The listener becomes AdapterViewClickListener, with onAdapterChildViewClick and onAdapterViewClick keeping the same position arguments. The delete prompt moves to DialogUtils.showOptionDialog, and the HHSoftDialogActionEnum.POSITIVE check stays. The header view is still added in onCreate before any adapter, and LOADING is shown up front.

A few spots are not pure renames. The comment-list callback in the new request path probably hands back response.object untyped, so I cast it to NewsCommentInfo before reading getNewsID and getReplyList. The bottom comment bar used to go into getHeaderContainer. In the new base it belongs in getBottomLayout, so the input row stays under the list. The null check on bottomView stays, so repeated loads do not stack a second bar.

The empty page-one case needs the most thought. The old code detected an empty first page, built a fresh adapter with createAdapter, set it on the list by hand, and then forced SUCCESS so the header comment stayed visible. With the new base I expect the list to own its adapter once onResult is called. Setting a second one would probably fight the base's own bookkeeping. So I keep only the status override to SUCCESS and drop the manual setAdapter. I still need to confirm in the framework base that onResult with an empty list on page one really leaves an adapter attached. If it does not, the header would not render. The code 101 and failure branches keep their mapping to NODATA and FAILED, and 101 still sets the title to a count of "0".

Indexing stays as it was. Reply type "1" reads getPageListData().get(realPosition). Type "2" also indexes into that row's getReplyList() by itemPosition. Type "3" uses the shown comment as parent and ignores both positions. Because the behaviour is unchanged, newsId is still unset if a reply is sent before the first load returns, and the title span still assumes at least four characters. The other call sites, NewsCommentAdapter and DialogUtils, need a look to be sure they accept the new listener type and expose showOptionDialog.

A test should check four things. First, page one with code 100 and an empty reply list ends in SUCCESS with the header visible and no no-data view. Second, a second load does not add another bottom bar, and that bar sits in the bottom layout. Third, a successful reply resets to page 1 and reloads. Fourth, each reply type sends the expected pCommentId and newsCommentId pair.